The hashCode of the sales PDF report row depends on small helper calls with unclear names. A reader cannot see how each field feeds into the hash without opening other code. The hash should be written so its arithmetic is plain Java and readable in place. The resulting values must stay the same.

Today hashCode starts from orderId.hashCode() * 31. It then passes model, amount, price and revenue through o7.t_2.c and c10.f_2.k, each called with the running result and 31. Finally it adds Double.hashCode(discount) with no trailing multiply. The unit step already uses the inline form (hash + result) * 31, so the helpers probably do the same for an object and for a double. I will write every step in that form: model.hashCode() for model, and Double.hashCode for amount, price and revenue. Addition is commutative, so operand order inside each step does not matter. The other value classes get the same treatment, including Long.hashCode for a long count.

One thing needs a check. The comment says only orderId and unit are dereferenced, but calling model.hashCode() directly dereferences model too. I have to confirm that model can never be null, or use Objects.hashCode for it. A test should pin hash values for fixed inputs, so any change in the arithmetic shows up. It should also check that objects that are equal have equal hashes.